In NXLog, the app-lifecycle logging path and the helper that turns a log message into a map each store a value in a local variable that is used exactly once on the next line. I'd like both tidied into direct expressions so the class reads more cleanly, with no change in behaviour.

Right now the lifecycle method builds the map lc, adds KEY_OS_TYPE as "A", converts the map with NXJsonUtil.toJsonString into jsonString, and passes that string to sendNXLog under KEY_NXLOG_APP_LIFECYCLE. convertLogDataToMap makes a Gson instance inside a try block, calls fromJson(message, Map.class) on it, and logs any exception through ToyLog.d. Neither local does anything beyond holding a value for one line, so I'll inline both. The call order and the arguments stay exactly the same. Since the Gson is still created inside the try, any exception is still caught and logged as before.

I could go further and hold one shared Gson as a field. That would be a real change, though, and I'd have to think about thread safety, so this pass stays purely cosmetic. No other code needs to change. Any tests only need to confirm that the lifecycle payload and the map conversion come out identical, including the exception path for bad JSON.